One item subclass of the sealed `JsonItem` marks several fields as `override`: downloadable, transactions, season, episode, casting, reviewers, director, presenter, event, surtitle and readingTime. `JsonItem` probably no longer declares matching members, so these modifiers no longer fit and the module likely fails to compile. The file should build again, with JSON parsing of these fields working exactly as before.

In this subclass of `JsonItem`, eleven constructor properties carry `override`. They are `downloadable`, `transactions`, `season`, `episode`, `casting`, `reviewers`, `director`, `presenter`, `event`, `surtitle` and `readingTime`. The class extends `JsonItem()` and nothing else, so these would have to override abstract or open members of `JsonItem`. My reading is that `JsonItem` no longer declares them, which means Kotlin rejects each one with "overrides nothing". I want to confirm that in the sealed class body before I edit anything.

One fix would be to add these members back to `JsonItem` as abstract. That would force every other subclass to carry them, even subclasses where they make no sense. So I'll drop the `override` modifiers and keep plain `val`s with the same types, nullability and defaults: `surtitle` still defaults to `null`, and `readingTime` keeps its `@SerialName("reading_time")`. Because the property names and annotations stay the same, the serialized shape does not change. Call sites that read these fields through a `JsonItem` reference, rather than the concrete subclass, would no longer compile. I need to search for such call sites and switch them to a type check or `when` on the subclass. A test should decode a sample payload for this subclass and check that each of the eleven fields is filled, including `reading_time` and a payload with `surtitle` missing, which should come out as null.